The notification helper no longer builds against the rest of the app. The preferences wrapper, the resource string lookup, the database accessors, the persistent chat list, the badge counter and the notification builder it uses have been renamed or replaced elsewhere. Its local broadcast also goes through a call with an unclear name. I want this class moved onto the current APIs, Android's standard notification builder and the shortcut badge library, without changing any behaviour. That means the same texts, channel ids, LED, vibration and sound rules, badge updates and leisure-time handling. Message and call notifications must keep working once the project compiles again.

Right now NotificationHelper counts incoming messages in preferences and tracks which chats have notified through a PersistentList. It picks one of three notification layouts: no details, a same-chat text stack below five messages, or a summary. It builds a per-title channel id with ".led" and ".vibrate" suffixes, plays sounds and vibration, updates the launcher badge, and shows call notifications. Every one of these steps calls helpers whose names no longer match what the rest of the project offers. These include SeComPrefs.getBoolean/getInt/getString/getUri, the put* setters and the *ForKeyRes readers, SeComResources.getString, getAutoDeleteTimes, getContacts().getContact, BadgeCounter and the in-house NotificationBuilder. The sibling classes already use the newer names: getBooleanResOr, getIntResOr, getLongPrefOr, setLongPref, getString3 and NotificationCompat.Builder. So this file is what is left over.

The fix is a rename sweep, not a redesign. Each pref read maps to its counterpart: getBooleanPrefOr, getIntPrefOr, getStringPrefOrDefault, getUriPref, getBooleanResOr and getIntResOr. Writes map to setStringPref, setIntPref and setBooleanPref. String lookups go through getString3. The self-destruct check uses loadSelfDestructsForMessage. The caller name for incoming calls comes from getUserTable().getUserById. The LocalBroadcastManager call whose name is unclear becomes sendBroadcast, which is plainly what the refresh path intends. I keep every argument, default and key exactly as they are, so the conditions do not move. That covers the !isEnc guard on LED and vibration, the pre-26 check in setLedLight, the ringer-mode checks and the group-notify early return.

For building notifications I switch to androidx NotificationCompat.Builder and leave the wrapper behind. ServerConnectionService already builds its foreground notification that way, and the builder calls used here already match the androidx builder's method names. The setLedLight signature has to change to take the new builder type. The badge goes through ShortcutBadger.applyCount instead of BadgeCounter. I could write a thin local adapter to keep the old names, but that would only hide the real APIs that every other file now uses.

One spot needs care: PersistentList now exposes count() and no longer size(). The same-chat logic relies on add(title) being the first operand, so it runs for every message after the first. The count must be read after the add, as it is today. I still need to check that count() returns the number of distinct titles and that add still returns false for duplicates. If not, the multi-chat summary text and the same-chat flag would drift.

Other points still need a look. getString3 probably returns the same localized text, and ServerConnectionService's static-notification match depends on that. getUserById probably returns null for unknown ids the same way getContact did, since the call notification still calls getName() on it directly. ShortcutBadger behaviour on launchers without badge support should be no worse than before.

A test should check the channel id string for each LED and vibration combination. It should check that the summary text and number appear once five or more messages from the same chat arrive, or as soon as a second chat notifies. It should check that the badge is updated only when detailed notifications are on, and that the self-destruct text replaces the content. It should also check that the refresh broadcast still reaches listeners when MainBasicActivityClass.isRegistered() is false.